The messages test and the heater-list test each spell out the same "delete the first row twice while the network holds the first reply" sequence inline. It is duplicated and fiddly to keep in step. Both tests should share one step while still checking the same race and the same outcomes.

In the messages test, the "tap delete twice" block opens the row menu with Devices.menu(list, 0, 0). Holding the lock on Host.server(), it confirms the AlertDialog and idles 100 ms, then opens the menu again. After a one-second sleep it confirms the second dialog. The heater test repeats the same moves, except it gets the dialog through its own dialog() helper. Two copies of this timing-sensitive sequence can drift apart, so it belongs in the Devices test helper next to menu(). The helper should read the dialog via ShadowDialog.getLatestDialog() so it depends on no test-local method, and it should take the DTRecyclerView.

The sleep and the lock must be kept exactly as they are. The race depends on the second tap landing while the first reply is still being held. The assertions after the call stay unchanged: the "消息不存在" toast and two rows left, and in the heater test "设备不存在" and one row left. Devices needs imports for AlertDialog, DialogInterface and ShadowDialog. Separately, DeviceFragment's removal guard `datas.size() >= itemPosition` becomes a plain null check. This is probably so the chosen item is removed even when itemPosition no longer matches the shrunken list. The double delete should make that visible in the item count.